The app builds line breaks for on-screen text by converting character code 10 to a string every time. This happens in the power-off and reset confirmation dialogs, toasts, table rows, timestamps, report headings and the incoming-data line check. It is hard to read and done inconsistently across modules. Every one of these places should use the framework's standard line-break keyword instead. What users see must not change: dialog messages, toasts, table cells and two-line timestamps should still break in the same places, and incoming responses should still be detected at the same point.

In this file the two confirmation dialogs, "Power Down" and "Reset Device", pass Msgbox2Async a message made of two sentences. They are joined by BA.ObjectToString(Common.Chr(10)), which creates a one-character string from a char on every call. The code works, but the same wrapped conversion is repeated across the project: the Peak PPV and combo toasts, the PPV/Hz cells in the histogram and trigger tables, the date/time format in _gettimestampiso, the "Acme Instruments" heading, and the buffer check that decides when a full response has arrived.

I want to use Common.CRLF in all of these places. It is the framework's own line-break keyword. It reads as what it means, and it drops the char-to-string step. I am not adding a project-level constant of my own, because the keyword already exists and a second name for the same thing would only spread the inconsistency further. I am also leaving the report's _ctl_cr_lf constant alone. That constant is a separate printer control sequence, not the plain line feed that is being replaced.

The most important thing to check is that Common.CRLF is exactly the single line-feed character, code 10, and not a carriage-return plus line-feed pair. I expect it is, but everything depends on it. The dialogs and toasts would tolerate a difference. The `_str.contains(...)` check on received data would not: if the keyword were two characters, a response ending in a bare line feed would never be detected and the buffer would keep growing. The timestamp format string passed to the gmtformatter also depends on this value, so the two-line timestamps must keep their shape.

A test should confirm three things. Common.CRLF equals the string made from Chr(10). The power-off and reset dialog messages still come out as two lines with the same wording. The incoming-data handler still parses a buffer when the fragment contains a bare line feed. I also need to search the remaining modules for any leftover Chr(10) conversions so the replacement is complete.